The auto top-up screen has three bugs. After the plus or minus buttons change an amount, the user's own typing in that field may no longer be formatted. A plus or minus button that should be greyed out at its limit stays enabled. After an order is created, the minimum threshold labels can show the currency symbol of the previous order, or none at all. Fix all three so the amount fields and labels stay correct.

In setAmountText I set ignoreTextChange to true so the text I write programmatically is not run back through formatAmountInput, but nothing sets it back. Unless the text watcher clears it itself, which I still need to check, every later keystroke is skipped after the first button press. The simple fix is to reset the flag to false right after assigning field.text. The watcher fires synchronously during that assignment, so the guard still covers the programmatic write.

In decrementField and incrementField, the call decreaseAmount(value, button) or increaseAmount(value, button) takes the button. It probably disables the button when the value reaches a bound. Right now button.isEnabled = true runs after that call, so it undoes any disabling. If I move the enable before setAmountText, the button is enabled by default and the amount helper still decides the final state. A test should press minus at the lower bound and check the button ends up disabled. It should also check that a middle value leaves it enabled.

In the topUpOrderCreated observer, currencySymbol is read from orderJson before orderJson is reassigned from topUpOrderCreatedJson.orders.firstOrNull(). So the symbol comes from the old order, or from null on the first call. I will move the assignment above the symbol lookup and fix the comment to match. If the orders list is empty, orderJson becomes null and the currency lookup gets null, just as it does today with a missing order. A test should check that the label shows the new order's currency.